The torch animation class no longer fits the rest of the game code. The shared pieces it relies on now go by different names: the clock, the random helper, the drawing surface, and the loaded sprite type with its image field. The neighbouring creature classes have already moved to the new names, so Torch is out of step and the package will not build until it matches. Torch should use the current names and keep its behaviour exactly as it is: the same flicker timing, the same random pauses, mirroring and frame selection, and the same drawing.

Torch does two things. Its constructor stamps nextChangeTime from the clock. Then draw and update check whether nextChangeTime minus the current time has gone below zero. When it has, they step frameIndex through frameTable for the torch's kind. When the index runs past the last frame, it resets to 0, a new cycleLength is drawn from the random helper with a bound of 10, and the next change is scheduled cycleLength * 1000 ms ahead. For one kind, an even cycleLength also sets mirrored to 0. draw fetches the image for its slot from SpriteCache. If that returns nothing, or the image's pixel data is null, it skips the torch. It fills width and height from SpriteSizes.sizes the first time either of them is zero.

The need is purely about names. The surrounding code now calls the clock Clock.now, and random numbers come from MathUtil.random. The surface passed to draw methods is Canvas. The object SpriteCache.load returns now holds its pixels in a field called bitmap. Sparkle and Beast have already made the same moves, so I follow their lead. I also bring in game.ui.Static the way those classes do, though what Torch uses from it is unclear to me. I keep the method named draw with the (Canvas, int, int) signature. Torch doesn't extend Creature, and its callers pass a position, so I shouldn't rename it to render the way the creatures were. I still need to check each call site.

The behaviour has to stay exactly the same. I keep the subtraction-based comparison against zero rather than comparing the two times directly, so the timing logic is unchanged. I need to confirm that MathUtil.random(10) gives the same range as the old helper. The mirroring decision and the pause length both depend on that range. I also need to confirm that Clock.now returns the same milliseconds value as before, since cycleLength * 1000 is added to it.

A test should use a fixed clock. Before nextChangeTime, update must leave frame alone. After it, frame must come from frameTable for the kind. When the frame index wraps, the test should check that nextChangeTime moves forward by cycleLength seconds. Another test should check that draw returns quietly when the cache has no image or no bitmap.